Tests run through the in-game JUnit runner always start the same way, so there is no way to run a test with particular system properties switched on. Features behind such switches, like the optional modes of the chunk maps, cannot be checked. Test authors need to name, per test method, the properties its launch starts with.

Today the runner's statement for each method calls launch with null, true, the declaring class and the method name, and nothing else. The test body runs only after the mod has received its initialization event in a fresh LaunchClassLoader. A switch read during loading or initialization is probably read too early for the test to flip it itself with System.setProperty. Setting it JVM-wide would also leak into every other test. So the switch has to travel with the launch of that one method.

A runtime-retained, method-targeted annotation nested in the runner fits best. It holds an array of property names, and the runner reads it with getAnnotation. When a method has no annotation, the runner passes an empty array, so existing tests start exactly as before. launch itself has to accept this extra argument and apply the names to the launch it starts, and any other callers of launch need a look. The chunk-map test reruns one body under each of the flhm switches. A focused test should also confirm that a named property is present in the launch and absent from an unannotated one.